The two-column avatar grid puts its left column flush against the view's left edge, so the outer margin is missing. When names are shown, or when no custom gap is set, both columns should be inset by the standard spacing so the layout looks balanced and evenly padded.

In onLayout the child positions alternate by index. Even children go in the left column with left fixed at 0, and odd children sit at childW+spaceCustom. The top offsets already begin at space, so every row has a top margin. There is no left margin at all, and the horizontal gap depends entirely on spaceCustom. When spaceCustom is 0, the two columns touch each other and the edge. In the name mode the vertical rhythm uses space and spaceText, but horizontally the layout ignores space, which makes it inconsistent.

I keep the custom-gap behaviour as it is for the case it serves: no names and a nonzero spaceCustom. In every other case, which means isHaveName is true or spaceCustom == 0, I inset the left column by space and put the right column at space+childW+space. I still need to check that onMeasure reserves enough width for the extra space margins, or the right column may get clipped. A test should check the left positions for even and odd indices in all three configurations.